The drag-and-swipe adapter base class has parameters named i, k, f, f2 and z in its public methods: the constructor, drawSwipeChild, setLongPressDragEnabled, onBindViewHolder and setDragViewId. Anyone who subclasses or calls this adapter has to read the bodies to work out what each argument means, and IDE hints show nothing useful. The parameters should have descriptive names, such as the layout resource id, swipe offsets, the active flag, the holder and the position. Behaviour must not change at all, including the hot-patch dispatch ids and argument order. Similar adapter and utility classes are being tidied the same way.

Right now five public entry points in DragSwipeAdapter take single-letter parameters. The constructor takes an int i that it passes straight to super and boxes into the PatchProxy argument array. drawSwipeChild takes f, f2 and z and forwards them to swipeListener.onChildDraw only when a listener exists and swipeEnabled is true. setLongPressDragEnabled takes z, stores it in longPressDragEnabled, and then sets exactly one of dragTouchListener or dragLongClickListener. onBindViewHolder takes k and i, calls super, then tags the drag view with the holder. setDragViewId takes i. The code works, but the names tell a reader nothing.

The names I'd use follow from how each value is used. The constructor's int goes to the BaseQuickAdapter super constructor as a layout id, so layoutResId. The floats in drawSwipeChild go to onChildDraw, whose ItemTouchHelper-style signature uses dX and dY, and the boolean is isCurrentlyActive. The setter's boolean gets the name of the field it sets, longPressDragEnabled. The bind pair becomes holder and position, the usual RecyclerView names. setDragViewId gets dragViewId.

Two of these names shadow fields: longPressDragEnabled in the setter and dragViewId in setDragViewId. Both bodies already assign through this.longPressDragEnabled and this.dragViewId, so the assignments still write the fields. What I have to watch is the rest of the setter body. After the rename, the bare longPressDragEnabled in the if condition refers to the parameter, not the field. That is fine because the two hold the same value at that point. The anonymous OnLongClickListener is created inside the setter and can capture the parameter too, so I need to check whether its body reads longPressDragEnabled without this. If it does, it would now see the captured parameter rather than the live field. I expect it doesn't, but I'll confirm. In onBindViewHolder, this.longPressDragEnabled and this.dragViewId stay qualified, so nothing there is affected.

I am deliberately not touching the PatchProxy plumbing. The Object[] arrays keep the same element order and the same boxing: new Integer, new Float, and the byte encoding of booleans. The numeric ids 2012962, 1273189, 2454361 and 155121 stay as they are, because patch dispatch depends on them. Renaming the parameters has no effect on bytecode signatures or on overriding. Java matches overrides by type, so subclasses that override onBindViewHolder or call these methods keep compiling. The abstract-class type parameters T and K stay as they are, since they are class-level generics, not parameters.

The same clean-up applies in related classes, following the same rule. In ScrollablePanel's inner adapters, onCreateViewHolder gets viewType and onBindViewHolder gets position. PtrBaseAdapter.convert gets item. PageNoRefreshRcFragment.onLoadMore gets loadMoreState. The ViewPagerAdapter.PageItem constructor gets view. DateUtils gets startDate and endDate as local names. Each of these stays behaviour-neutral, and the existing comments, such as "only an argument of 3 triggers a load", remain accurate.

No new behaviour needs testing. Existing tests should still pass. Useful ones would check that the constructor passes layoutResId through, that drawSwipeChild does nothing when swipeEnabled is false or the listener is null, and that after setLongPressDragEnabled(true) only dragLongClickListener is non-null, with the reverse for false. A test where dragViewId is 0 should confirm that onBindViewHolder leaves the view untagged.